The statistics tests in BoxTest depend on which test runs first. SDCardUtil keeps the external storage folder of the test that loaded it, so the statistics file these tests check can point at an earlier test's folder instead of the current one. There is also a second problem: the recorded session is read only after the service that sends it has started, so the read can race with the upload and the file deletion. Each test should check the file in its own storage folder and see the record as leaving the box wrote it, whatever order the tests run in.

At present BoxTest builds `statistics` as a final field from `SDCardUtil.sdcardPath` and `StatisticsUtils.FILE_ABS_PATH`. AppBase's setup deletes the "Meltalia" folder, on the assumption that external storage is one folder for the whole run. It is not. `sdcardPath` holds whatever folder was current when SDCardUtil loaded, so later tests look at a stale location. I am changing AppBase to reset `sdcardPath` from `Environment.getExternalStorageDirectory()` on every setup. That fix does not reach BoxTest's field, though, because a field initializer runs when the test instance is constructed, before the setup that resets the path. So BoxTest has to stop computing the file up front.

The cleanest option is to resolve the file at the moment it is needed. I will make `statistics` (and `box`) plain mutable fields. `leaveBox()` will open the box, press Back, then build the `File` from the now-current `sdcardPath` and return its contents. The alternative is to compute the file in a @Before in BoxTest. That would depend on ordering against AppBase's setup, and the file only matters after leaving the box anyway, so I am not taking that route.

The old helper also started and ran `StatisticsService` before anything read the file. When the server is up, that service probably sends the record and deletes the file, so reading afterwards could miss it. I am splitting the work in two. `leaveBox()` captures the record first. A separate `runStatisticsService()` then checks that the next started service is `StatisticsService`, builds and starts it, and waits until it is stopped by itself. Both tests then read naturally: take the record, run the service, check the outcome.

The assertions stay the same. In `leavingTheBoxRecordsTheSessionAndSendsIt`, the record must match the expected pipe-separated format before sending, must appear in the server log, and `statistics` must no longer exist. In `recordsStayWhenTheServerIsDown`, the file must still hold exactly the same record after the service stops. Together these checks confirm that the file path follows each test's own storage folder.